Refreshing the video list from the options menu writes the newly parsed feed from a background thread, while the adapter reads that same field on the UI thread. The list can be redrawn mid-swap. The progress dialog can also outlive the screen if it is destroyed while a refresh runs. The feed should change only on the UI thread, and the dialog should not leak.

Right now `AsyncLoadXMLFeed.doInBackground` assigns `feed` directly from `DOMParser.parseXml(RSSFEEDURL)` on the worker thread. The adapter reads `feed` on every call. So the ListView can lay out or scroll against a feed that was swapped underneath it, with no notification. Only `lv.invalidateViews()` in `onPostExecute` tells the list anything afterwards. The adapter probably reports its count from `feed` as well, so a changed item count without `notifyDataSetChanged` risks inconsistency errors. I'll keep the parse result in a field on the task and assign `feed` in `onPostExecute`, then call `adapter.notifyDataSetChanged()` before the existing invalidate and dismiss. Returning the feed through the AsyncTask generic result would also work, but a task field keeps the signatures unchanged across all the list activities that share this pattern.

In `onDestroy` I'll dismiss `pDialog` when it is non-null, so a refresh in flight doesn't leak its window. The same edit goes into each sibling activity and its header comments. `parseXml` may return null on failure, which is worth checking against the adapter. A test should show that the feed changes only after `onPostExecute`, and that destroying mid-refresh leaves no dialog showing.